The tracking backend base address in the account web service URLs is the only one that still uses plain HTTP, while every other endpoint there uses HTTPS. Tracking requests should go over HTTPS like the rest, so they are consistent and not refused by the platform.

Right now BACKEND_URL_BASE in AccountWebServiceURL starts with the http scheme and points at the tracking.aspx page. Its neighbours, such as ACTIVATE_LICENSE_KEY_URL_3, CREATE_ACCOUNT_AND_LOGIN and LIST_ASSOCIATED_DEVICES, already use https. Callers probably build tracking requests by appending query parameters to this base, since it ends in a question mark. A plain-HTTP request like that is likely to be blocked or flagged by the platform's cleartext traffic rules, or to go through a redirect the client may not follow.

The fix is to switch only the scheme to https and keep the host, path and trailing question mark the same, so every caller that appends parameters still works. Before relying on this, I need to confirm that the tracking page answers over HTTPS on that same host. I also need to check that no other code has its own hard-coded http copy of this address or a cleartext exception tied to it. A test should check that BACKEND_URL_BASE uses https and still ends with the question mark.